The news card's operation bar still shares to WeChat and Moments through the old share helper API. Other share entry points, such as the share buttons holder, move to the current share utilities and the renamed share info fields. This holder should build its share content, share to WeChat or Moments, and send the action and realtime share reports through that same current API, so behaviour and logging match across share points.

Right now the click path in OperationBarHolder builds a ShareInfo with ShareTextUtil.buildShareInfo. It calls ShareHelper2.share with a moments flag and reports through ActionReporter.reportFourInts using shareInfo.shareType, with target codes 1 for WeChat and 9 for Moments and 115 as the last argument. It then logs through RealtimeLog.reportShareDoc, passing getDocUrl() and action.label. The share content builder, the ShareInfo accessors and the action's name field are being renamed elsewhere: createShareContent, type, getLinkUrl and channelKey. ShareHelper2 now also keeps thin wrappers that forward to ShareUtils. So this holder has to follow, or it probably stops compiling.

I could route through the new ShareHelper2.shareWeixin wrapper, but ShareButtonsViewHolder calls ShareUtils.shareToWeixin directly. Calling it directly here too keeps one style and skips a wrapper. The pageId lookup, the report codes 1, 9 and 115, the "newsContentView" tag and the default branch all stay as they are. A test should check two things. WECHAT must pass false and MOMENTS must pass true to shareToWeixin, each with the matching report code. The realtime log must carry the link URL and the channelKey for the action.